The logging helper class is named `Logger2`, which says nothing about its role and suggests a second logger exists somewhere. Call sites across the codebase should refer to it by a plain, descriptive name. Behaviour must stay the same, and every caller must still compile.

Every call site, including `ConfigCache.fetch`, reaches the logging helper through `app.logging.Logger2`. The calls include `adTypeOf`, `log`, `warn`, `error`, `report` and `reportError`, plus a static `billing` field that `PremiumVersionPage` reads. The suffix "2" is unclear and makes readers hunt for a first version. I am renaming the class to `Logger` in its package, not adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would keep both names alive and would have to mirror the `billing` field as well.

The rename means changing every import and every fully qualified reference. `BannerAdProvider` writes `app.logging.Logger2.log` inline, so an import search alone would miss it. Callers in several packages change together. Other files change too, and that probably includes the class file itself. I still need to check that no other class called `Logger`, such as a platform one, is already imported in these files and would clash. The method signatures stay as they are. For example, `fetch` still passes the request and placement index to `adTypeOf` and still handles a null ad type. A clean build is the real test. A quick check that `adTypeOf` and `billing` resolve under the new name would also help.